The change-phone screen no longer builds against the project's shared code. The contract, presenter and module it relies on, the base activity's style hook, the presenter's countdown call and the phone-number check in CommonUtils have all been renamed, and other screens such as the balance page have already moved to the new names. This screen still uses the old ones. Bring it in line so the app compiles again. Its behaviour must not change: the same two verification-code countdowns, the same phone-number checks and the same change request.

Today the activity extends WEActivity typed on ChangePhonePresenter and implements ChangePhoneContract.ChangePhoneView. It wires itself up through ChangePhoneComponentImpl's builder with changePhoneModule(new ChangePhoneModule(this)). It overrides initTextStyles, starts both countdowns with presenter.start(120, callback), and validates numbers with CommonUtils.isMobileNO. In the click handler it casts mPresenter to ChangePhonePresenter to call fetchDetail and fetchList. Apart from ChangePhoneComponentImpl, WEActivity, fetchDetail and fetchList, every one of these names points at shared code that has since been renamed, so this file is what now stops the build.

The cause is a rename across the shared layer, not a logic fault here. The balance screen already calls CommonUtils.isMobilePhone, and the notification settings screen uses the reworked contract and component builders. The presenter this screen needs is now SeventhPresenter and the view interface is SeventhContract.SeventhView. The module is ThirteenthModule, and the component builder takes it through a method called module. The base activity's hook is initStyle, and the countdown method is startCountdown. These names are unclear, but they are what the rest of the project uses, so I match them.

I could add thin aliases under the old names, such as a ChangePhonePresenter subclass or an isMobileNO wrapper, and leave this file alone. That would keep two vocabularies alive for the same objects, and the other screens have clearly chosen to move onto the new names instead. Updating the references here is smaller and consistent with them. I keep each call site's shape unchanged: the same arguments, the same lambda body and the same cast pattern on mPresenter. Only the identifiers change.

Some details need care. The initStyle override has to match the base class's abstract signature. Keeping @Override on it makes the compiler catch a mismatch, so the old empty body cannot end up orphaned. I still need to look at the builder on ChangePhoneComponentImpl to confirm its setter is really named module and that ThirteenthModule's constructor accepts this activity as the view. I also need to confirm that startCountdown keeps the (time, finished) callback contract, because the lambdas compute 120 - time and toggle the views' enabled state from it. The phone check also needs a look. isMobilePhone should accept and reject the same strings as isMobileNO did. The surrounding guards stay as they are: spaces are stripped before the call, and a number whose trimmed length is not 11 is still rejected on both the old-phone and new-phone paths.

Beyond this file, I need to confirm that SeventhView declares every callback this activity used to implement, and that nothing else still imports the old contract, module or presenter names. Any leftover reference would break the build in the same way. Other files in the same sweep also move constants such as the token to ApiEndpoints.vvToken. This screen already passes ApiEndpoints.vvToken to buildChangeParams, so nothing changes there.

A test should pin down behaviour that stays the same. Tapping the old-code button with a valid 11-digit phone sets codeType to 1, starts a countdown that shows 倒计时 followed by the remaining seconds, disables that button, and sends the old-code request. The new-code button does the same with codeType 2. An empty new number shows the empty-phone prompt, and a malformed number shows the legal-phone prompt without starting a countdown. Tapping tv_input passes the token, the old phone, both codes and the new phone to fetchDetail. Above all, the module has to compile and the Dagger-style injection has to produce a working presenter.